Shift-clicking items out of the advanced turret misbehaves. Stacks taken from its slots can land back in other turret slots instead of the player's inventory. The last part of the player's inventory is never reached. Shift-clicking the seventh turret slot is not handled like the others. The turret's inventory name is also probably never used, because the name method does not match what the inventory interface expects. Shift-click should always move turret contents into the player's inventory, and the container should report its custom name or its translation key.

In transferStackInSlot, every turret slot from index 0 to 5 calls func_75135_a with the range 2 up to 38, searching in reverse. The turret now has seven slots, 0 to 6, so the player's slots sit at container indices 7 up to but not including 43. The old range starts inside the turret's own slots, so a stack can merge from one turret slot into another. It also stops short of the last player slots. Index 6 matches none of the explicit branches, so it falls through to the later branch that looks at slot 0, which is probably not meant for a turret slot.

I'm keeping the existing chain of index checks and changing only the range to 7 and 43. I'm folding 6 into the index 5 branch because every branch does the same thing. Collapsing the chain into one "index below 7" test would be tidier, but this keeps the change small and leaves the rest of the method alone. The comment needs updating to match the new bounds. The end bound is exclusive, so 43 covers the final player slot at 42.

The name method is called getCommandSenderName, but the interface method is func_70005_c_. So the custom-name or "container.turret.advanced" logic is probably never called. I'm renaming it and adding @Override so the compiler catches any mismatch. A test should shift-click each of slots 0 to 6 and check that the stack ends up only at indices 7 to 42. It should also check that a full player inventory leaves the stack where it is, and that the name returns the custom name when one is set and the translation key otherwise.